HeadlineModel, the Epoxy model for the epoxy_headline layout, refers to Epoxy library types by short names such as i0_2, s_2.b_2, v_2, n_2 and w_2. These names do not match the library's public API, so the class probably does not build cleanly against the real Epoxy dependency, and readers cannot tell what each type is. The model should refer to the proper Epoxy types: the generated-model interface, the bound listener, the view holder, the controller and the span-size override callback. Its behaviour must stay exactly as it is today.

Right now HeadlineModel extends HeadlineModelBase and implements com.airbnb.epoxy.w_2. It keeps an i0_2 field as its bound listener and imports s_2 so it can name the nested s_2.b_2 in its Y override. The u and validateBindState methods take a com.airbnb.epoxy.v_2 view holder, and y takes a com.airbnb.epoxy.n_2 controller. Where each of these names comes from is unclear. Going by how they are used, they map onto Epoxy's GeneratedModel, OnModelBoundListener, EpoxyModel with its SpanSizeOverrideCallback, EpoxyViewHolder and EpoxyController. Because those real names are not used, the class probably will not resolve against the library.

The fix is a type-only rename: imports, the implements clause, the field type, the local variable in notifyBound, and the parameter types of validateBindState, u, Y and y. I keep the file's mixed style of imports plus inline fully qualified names. That keeps the change small and easy to review. I am leaving the short method names alone: E, Y, u, y, z, a0, and the listener's a. These overrides have to match whatever HeadlineModelBase and the library declare. Renaming them here would be guesswork and would widen the change, so whether they line up with the library still needs a separate look.

The nested callback type needs care. s_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and Y still returns HeadlineModel covariantly. The cast to HeadlineModelBase.HeadlineHolder in u stays. The sibling models (EmptyCategoryModel, CommunitySingleImageModel and FilterEpoxyModel) get the same renames so the package stays consistent. FilterEpoxyModel also changes its price-range type to kotlin.Pair. I should also grep for other callers that still pass i0_2 or v_2 values.

A test should confirm the class compiles against the real Epoxy library. It should then bind a HeadlineModel carrying a bound listener and check that the listener fires with the model, the holder and the position. It should also check that Y returns the same instance, and that y still forwards the controller to z.